In the listener form of getInstance, the manager opens the "user_setting" preferences twice in a row, once to read the quick-login switch and once to read the privacy flag. That duplication is noisy and makes the start-up path harder to follow. The doc comment also never says that this path loads the quick-login setting. Behaviour must stay exactly the same.

Right now, when a listener is passed, getInstance stores the activity and listener. It then calls activity.getSharedPreferences("user_setting", MODE_PRIVATE) twice. The first call reads "isquicklogin", defaulting to false, into ValnonorSDKAppService.isQuickLogin. The second reads "isprivacy", defaulting to true, to choose between showing PrivacyDialog and calling initDouyin. Both calls name the same file and mode, so they probably return the same preferences object, and the second lookup is redundant. I want to fetch the SharedPreferences once into a local and read both keys from it. That keeps the file name in one spot, so the two reads cannot drift apart.

The change is purely cosmetic, so the key names, defaults and the order of reads must not move. The quick-login value is still set before the privacy branch. I also want the Javadoc to mention that this path loads the quick-login switch from user_setting/isquicklogin, because callers otherwise would not know about it. Adding the import is the only other edit. A test should confirm that with an empty user_setting the dialog appears and isQuickLogin is false. It should also confirm that with isprivacy false and isquicklogin true, initDouyin runs and isQuickLogin is true.